The acknowledgement worker decides inline whether to stop or keep retrying. That same decision is the purchases check's mode in the shared multi-mode delegate, which holds the other built roles, but that mode and its stop action currently sit outside the build. Bring them into the build and have the worker use them. Behaviour must stay the same: the same log lines, cancelling the same unique work when everything is acknowledged, and completing quietly otherwise.

Right now the worker hands notAcknowledgedPurchases.flatMapCompletable a lambda. When the flag is true, it logs through AppLogger2 and returns a Completable.fromAction that cancels the unique work "[CheckNotAcknowledgePurchasesWorker]". When it is false, it logs the "keeping trying" line and returns Completable.complete(). The delegate already has a case 13 with the same meaning, but it lives in the screens file outside the build. It returns LevelSession and ImmediateCompletable, and its stop goes through ActionHandler5 kind 3, which launches a cancel operation on the work engine directly. I am moving case 13 into the built MultiModeDelegate. There it returns Completable.fromRunnable(new ActionHandler5(3, worker)) or Completable.complete(), and kind 3 becomes a plain workManager.cancelUniqueWork call with the same name. That keeps the cancel path identical to the lambda's and avoids pulling in engine internals. I also leave notes in the screens files saying where these pieces now live.

The delegate is typed as Function<Object, Object>, so the worker needs an unchecked cast to Function<Boolean, Completable>. The payload has to be the worker itself; when everything is acknowledged, any other object fails at the cast inside case 13. The worker drops its AppLogger2 import. The delegate needs Completable and the worker type imported, and I should check that AppLogger2 resolves there. A test should check three things. True logs the stopped line and cancels that unique work only once the result is subscribed. False logs the retry line and completes without cancelling. In both cases the success result still follows the ping flow.